The controller members injectors hand each controller a plain javax Provider of its presenter, so the injected type doesn't say that it is a presenter factory meant for the controller to call when it wants one. Controllers such as LoyaltyRegisterController should receive a presenter-specific provider type instead, consistently across all of them.

Right now LoyaltyRegisterController_MembersInjector keeps a public Provider<JoinLoyaltyClubPresenter> field and takes that same type in its constructor and in the static create factory. Its doc comment says it only passes the provider along and builds no presenter itself. The generic javax Provider type carries none of that intent, though, and it ties the controller to a bare injection interface. I'll switch the field, the constructor parameter and create to mvp.PresenterProvider<JoinLoyaltyClubPresenter> and add the import. The behaviour stays the same: the injector still only stores what it is given.

I'm not going to wrap a Provider inside the injector. The point is that callers supply the presenter-specific type themselves. That means every injector has to move together: TripHistory, Inbox, Nps, Faq, SignUp, ProfileInfo, DailyRevenue and Loyalty. The component wiring that calls create and the controllers that read the field probably need updating as well. The javax.inject.Provider import probably goes unused after this and should be checked. A test should confirm that create stores the exact instance passed in and never invokes it.